Several query-building helpers in TaskSql have misleading parameter names. queryByFullNameId takes an "id" that is really a full name. The CJS helpers call their value "typeKey". queryByStartEnd has an operator array named "keys_". Callers are easily misled. The parameter names should describe what they hold, and behaviour should not change.

In TaskSql, queryByFullNameId(String id) passes its argument straight to query(FullName, id), so the value is a full name, not an id. queryByCJS and queryByCJSParentId call their CJS value "typeKey", which looks like a copy from a type-key helper. queryByStartEnd builds a second array called keys_ that holds lessEqual and greaterEqual. Those are comparison operators, not keys, and the array is passed as the middle argument of querys. I'm renaming these to fullName, cJS and operators. Method names and argument order stay the same, so callers compile unchanged and the generated SQL is identical.

The same confusion shows up in TaskJson. querysProductPriceJson's "id" is forwarded into the slot where a SQL string goes, and querysProductPriceDetailJson's "station" is forwarded as the page-size argument, so I'll rename those to sql and maxCount. I'll leave the method name queryByFullNameId alone for now to avoid touching callers. A test only needs to confirm that the SQL strings these methods produce are unchanged for the same inputs.